The state holder that feeds the device identifier into the request header starts from a generic display lambda rather than a device-id source. The header code also cannot read its current value cleanly. Requests should carry a stable device identifier that is ready as soon as the holder is built, not only after something subscribes to it.

Right now StateHolder builds its flow from a MultiCaseSuspendLambda built with this, null and 20. That is a multi-purpose lambda from the display feature, and it is unclear what case 20 produces. The result goes through stateIn with SharingStarted.DEFAULT. HeaderDataProvider then reads state.stateFlow.getValue(). I want the flow body to be a Function2 that StableDeviceIdKt.stableDeviceIdBlock() returns. That ties the holder to the device-id logic and removes its dependency on the display package. I am switching the start policy to SharingStarted.Companion.getEagerly(), so the flow is collected right away in the holder's own scope.

Because the initial value stays null, buildHeader can still see null before the first emission, and the header model has to accept that. On the header side, HeaderDataProvider changes to read state.getValue() directly. In the same pass I am moving it to Moshi with Util.NO_ANNOTATIONS and to NetworkOperatorInfo's mobile country and network codes. A test should check that the state emits the device id without any collector, and that it stays the same across reads.